The factory that builds GenieClassAPI from RetrofitGB, like its sibling factories, depends on a Provider2 type for its input and on DialogButtonClickListener for its null check on the provided value. A dialog click listener is an odd place for a null-check helper, and Provider2 is not the standard injection interface. The factories should accept standard javax.inject providers and use Dagger's own precondition check, so they fit the rest of the dependency-injection setup and read clearly.

Right now GenieClassModule_ProvidesGenieClassAPIFactory stores a Provider2<RetrofitGB>, takes one in its constructor and in its static create method, and in the static helper it calls DialogButtonClickListener.checkNotNullFromProvides on the API returned by GenieClassModule.INSTANCE.providesGenieClassAPI. The import paths of Provider2 and DialogButtonClickListener also vary between sibling factories (inject, provider, common, dialog, support), which makes these dependencies hard to follow. I want to swap them for javax.inject.Provider and dagger.internal.Preconditions. I'll keep the existing checkNotNullFromProvides call name and only change the class that owns it, so each call site changes by its receiver alone. Whether Preconditions offers that same method, and whether these Provider2 types can go away afterwards, still needs a look. I'm not renaming the class or changing the raw ScopedProvider it implements.

The same edit has to land in the other module factories: StreamAPI, UsersAPI, CoreAPI, CoreUserAPI, the app version factory and the device id factory. Every caller that builds these factories must now hand in a javax.inject.Provider, and the component wiring probably needs checking for that. Behaviour should not change. get() still asks the module on every call, and a null from the module should still fail in the null check. A test should pin down that the helper returns the module's object and that a null from the module still throws.